The history job test checks the clear-period control only at the very end, after a calendar day with no operations has emptied the list. Clearing from that empty state says little about whether the control really leaves a populated period: the week's rows are long gone by then. The test should instead prove that clearing from the week, whose list holds several days, goes back to today's latest operations, brings back the type buttons and hides the clear control. The class comment should say the same.

Today the test walks through "today", "week", a type filter and the CSV and XLS export of the week. It then picks the 500 deposit's day in the calendar, opens and cancels that operation, and picks an empty day. Only then does it click `btnClearPeriod`. It waits until `rows()` and `ids()` match `operationsSince(today)`, asserts that `latest` is not empty, and checks that `btnFilterAll` is visible and `btnClearPeriod` is gone. Because it starts from zero rows, that check cannot catch a clear that fails to drop the rows of a real period.

I will move the same click, wait and visibility assertions to right after the XLS checks, while the week is still selected. The list then holds several days and must shrink to today's operations with the same ids. That is the meaningful transition. I am keeping the step rather than adding a second clear, so the run stays short. The `latest.isNotEmpty()` assertion goes. The earlier "today" step probably already relies on today having operations, but I should confirm that. After this, the test ends on the empty-day assertion that `history.viewModel.shown` is empty.

The move has a knock-on effect. The calendar pick of the deposit's day now starts from the latest-operations state, not from the week. I need to check that `calendarDay` and the later cancel steps do not assume a period is still active or that the clear control is showing. The idle wait has to compare exact ids, not only the row count, so that a stale week row cannot pass. The class KDoc also needs rewording: the clear-period control now leads back from the week, and the empty day is no longer followed by the way back.